The shared dropdown option lists that the survey forms inherit from BaseFormActivity carry names that say nothing about their contents. In this potential-soil form they are numbered (optionList88 through optionList93). Other forms reach the same kind of lists under unrelated ad-hoc names such as soilStabOptions or STAB_OPTIONS. A reader cannot tell which list feeds which field, or which lists must line up with each other. The lists should carry descriptive names that state the hazard type and purpose, and every form should use the same names. Form behaviour must not change.

Today this activity binds its rank-scale, deformation, may-be-unstable, stability and future-tendency fields to lists it calls optionList88, 89, 90, 91 and 93. onStabColChanged takes the index of the chosen value in optionList91 and, while editing and when the value is non-empty, copies optionList92 at that index into stabDescribeField. The index-alignment comment has to name the two lists, so with numbered names it tells the reader almost nothing. The dzdc soil form reaches what is probably the same data through names like soilStabOptions and soilStabDescriptions. That mismatch is the real cost: two names for one list.

The lists live on the base class and are used by several activities, so renaming them means every user has to change together. For this form they become slopeScaleOptions, slopeDeformationSignOptions, slopeTriggerOptions, slopeStabilityOptions, slopeStabilityCriteria and slopeStabilityTrendOptions. The dzdc soil form moves to the same slope names. The landslide form gets a parallel landslide* set in place of optionList94 to 99, and the boulder form's upper-case constants become descriptive names such as boulderShapeOptions, baseWeatheringOptions and burialDepthOptions. The pairing of optionList91 with optionList92 becomes slopeStabilityOptions with slopeStabilityCriteria. I rewrite the comment so the alignment rule names the real lists. I could add aliases and keep the old names, but two names for one list is the very problem, so I rename outright. The lists elsewhere that the rest of the project declares or uses still need a look so nothing keeps an old reference. That includes the base-class declarations themselves.

Behaviour must not change. Each field must still open the same entries, and choosing a stability option must still fill the matching description. Any test should cover the edges. An option not in slopeStabilityOptions leaves the description untouched. An empty selection never clears it. Nothing is auto-filled when not editing. Each stability option must still map to its matching description, so a check that the two lists have equal length and the same pairing is worth pinning.